The resource packaging step builds resources.ap_ from the manifest, includes and res directories, but the app's assets under src/main/assets are not put into it. Robolectric reads assets from that package, so tests that run real screens and need bundled assets can't find them. The packaged resources should include the app's assets.

ResPipeline builds an aapt command that takes the manifest via -M, each include via -I and each res directory via -S. It writes R sources with -J, the package to build/resources.ap_ with -F, and text symbols to the work directory. Nothing adds an asset directory, so the .ap_ holds no assets. Robolectric takes assets from that package, which probably explains why tests that now start real activities like DiscoverActivity, rather than a host activity, can miss files the app reads from assets.

I'll resolve src/main/assets against base and pass it with -A before the -J/-F arguments. It only goes in when Files.isDirectory says it exists, because some modules have no assets folder and aapt should not get a path that isn't there. The change covers the app module's own assets only. Library assets would need their own handling, which I still have to check. A test should load a known asset through the Robolectric application's AssetManager.